If the stored training records can't be parsed, the records list reads as empty. Adding a record then saves a fresh one-item list over the unreadable data, and the user's whole history is lost. Adding should leave the stored data alone and report that no id was assigned.

Today addRecord takes `this.records`, picks the next id as max id plus one (or 1 when empty), and writes the list back under KEY_RECORDS. The records getter probably swallows parse failures and returns an empty list, which is what the repository test already expects for a corrupt value. So addRecord can't tell an empty history from a broken one, and it overwrites the broken data. I'd rather not change the getter, because readers depend on the forgiving empty list. Instead, addRecord only double-checks when the list comes back empty. It re-reads the raw string and tries gson with recordListType. If that throws, it returns 0L and writes nothing. Since ids start at 1, 0 reads naturally as "not assigned", and the KDoc should say so.

A missing key probably gives null to gson, which returns null rather than throwing, so a first-ever add still works. A valid "[]" also passes. Callers that use the returned id should be checked for how they handle 0. The test stores "{oops" and asserts that addRecord returns 0L and that the stored string is still exactly "{oops".